The connection overview screen should keep refreshing its list whenever the scanner dialog is closed or the Go packet queue empties, and stop listening while paused. It currently manages its bus subscriptions through unclear single-letter calls and a scanner-dialog observable on the bus that is being reworked. It needs to follow the bus's current event stream.

Right now onPause empties both the presenter's subscriptions and the Google Fit presenter's subscriptions via b(), and onResume re-registers two listeners via a(): one on ZallaFenBus.scannerDialogCancelledObservable and one on ZallaFenGoServiceBus.sZallaFenGoPacketQueueEmptyObservable, both calling presenter.updateView(). The names b() and a() say nothing about intent. The scanner-dialog observable is also going away as the bus changes elsewhere, so this screen has to subscribe to the bus's general event stream instead. I'll switch to the container's clear() and add(). I'm deliberately not using dispose(). clear() unsubscribes the current entries but leaves the container usable, which onResume needs because it adds to the same container again. A disposed container would probably drop every later add.

The Go packet queue subscription stays as it is. The bus's event stream may carry more than the dialog-cancel event. That would mean extra updateView() calls, and I still need to check whether that is acceptable or needs filtering. A test should check three things: cancelling the scanner dialog refreshes the view, an empty packet queue refreshes it, and a pause/resume cycle leaves exactly one active listener per source with none firing while paused.